Several user-account operations in the user manager behave wrongly. Both `validate` forms skip the password comparison when the password passed in is empty. `changePassword` reports success even when the current password does not match. The `addUser` overload that also links a device ignores the connection its caller supplies. The query that lists users with an email omits `device_id`. `updateTrafficMarketState` stores state and market in each other's columns. Each operation should do what its name says, with the password always compared, so logins, password changes and profile data stay correct.

The two `validate` paths build a count or lookup query on `user_id` or `login_name`. They append the `password` condition only when `DbUtil.isNullOrEmpty(strPassword)` is false. With an empty password the query matches on the id or login name alone. I plan to append the condition every time. `DbUtil.toValue` produces the literal, and I still need to check how it renders null or empty. The logged text in `strLogSql` keeps masking the value as `***`.

`changePassword` first runs an update filtered by user id and the old password, then goes on to a second update of `tn_user`. It ignores how many rows `DbUtil.execSql` touched, so a wrong old password still falls through. I will return false unless exactly one row changed, before `cli.setState("2")`. That also stops the follow-up update from running for an account that did not match. I would rather use the row count than add a separate `validate` round trip, because the update already carries the password filter.

In the `addUser` overload that also updates device information, the inner `addUser` call passes `null` for the connection even though `pnaConn` is in scope. I will pass `pnaConn` through so the insert runs on the caller's connection. That probably matters when the caller manages autocommit across the device update that follows. The email-user listing selects `carrier_id` but not `device_id`. I will add it to the column list; the row mapper probably reads it, which I still need to confirm.

In `updateTrafficMarketState`, the callers and the interface pass state before market, but the implementation names the parameters the other way round. The body then writes each value to the wrong column. Renaming the parameters to `(lUserId, strState, strMarket)` fixes it without touching the SQL. I need to confirm the interface declares the same order. Separately, `HandheldLogin.getSubscriberNo` and `getCarrierId` clear their fields and return empty strings. They need to return the stored values so `getSubscriberNo` on the manager reports the number. A test should pin down these cases:
- `validate` by login name returns 0 for a wrong password, and both forms succeed with the right one.
- `changePassword` succeeds only with the right old password.
- `updateTrafficMarketState(id, "ca", "SF Bay")` reads back as state "CA" and market "SF Bay".
- The subscriber number round-trips after activation.